When the server answers a password-reset or login request with an empty body, the login screen crashes with a null pointer. An empty reply should instead show the undefined-error message for password reset, and should not crash during login.

Both handlers pass result.toString() to mGson.fromJson and use the Account that comes back right away. The password-reset path switches on account.getStatus(), and the login path calls account.setEmail(email). Gson gives back null for an empty string, so an empty response body dereferences null in both places. For the switch, I treat a null account as status 1, which probably maps to the generic or undefined error branch. That reuses the existing message and avoids adding a separate branch, so a comment is needed to explain the 1.

In the login path I guard only the setEmail call and still pass the possibly null account to setAccount. setAccount then has to handle null without crashing and report an error, which I still need to check, and it may need its own null check. Tests should feed an empty body to each path and check that the undefined-error message appears for reset and that login does not crash.